Ad SDK setup at startup goes through an opaque class, `e.h.b.a.g.a.dy1`, instead of the ads library's public entry point. That is hard to read and may break when the SDK updates. Startup should initialize ads through the documented public API, with the same app id.

Today, during `MainActivity` setup, the code reads `R.string.admob_app_id` and passes it to `dy1.a().a(MainActivity.this, admobAppId, null)`. The name is unclear. It is probably a singleton accessor followed by an initialize-style call, with a third argument left null. Relying on that class ties us to the library's internal layout, which can be renamed or removed in any release. Nobody reading the code can tell what it does. The public `MobileAds.initialize(context, appId)` expresses the same intent, so I'll call that with the activity and the same id. The unused third argument simply goes away.

`FirstActivity` makes the identical `dy1` call, so it gets the same swap. Other places that import `dy1` probably need it too, so I'll search the whole project. Dropping the `dy1` import means any missed caller in that same file fails to compile, which helps. A test should confirm that both activities start without errors, that ads still load with the configured app id, and that nothing references `dy1` anymore.